Three call-handling paths in the SIP manager leave state behind. An incoming refer's session is marked active without the refer ever being accepted. A plain hang-up leaves the session record alive. A failed conference join leaves the manager flagged as in a conference. Each case should clean up properly, so later call and conference logic sees accurate state.

In the refer handler, after the early-return checks, the code only calls newSession.setActive(true). It never calls sdk.acceptRefer, so the session has no SDK session id and the transfer isn't actually taken. I'll accept the refer with referId and referSipMessage and bail out if the returned id is not positive. Only then do I store it via setSessionId and mark the session active. In the hold-or-hang-up branch, the else path calls sdk.hangUp(sessionId) directly. That skips our own bookkeeping. I'll route it through hangUpSession(session), flush stateNotifier, then endSession(sessionId), which is probably the same sequence other hang-up paths use.

In createConference, when joining either session fails, sdk.destroyConference() runs and both sessions get setInConference(false). The inConference flag still stays true, so it has to be reset there too, and its doc comment updated. Tests should pin down several things. A rejected acceptRefer (id of 0 or less) must leave the session inactive. The hang-up branch must end the session and notify. A failed join must leave inConference false.